Turning a JSON object into an invoice, a business rule or a claim only works inside the reference invoker's argument dispatch. Any other code that reads these records has to copy that code, and the copies can drift apart in required keys and defaults. I want the JSON mapper to be the one place that reads and writes these records. Each entity should be reachable in both directions under the entity's own name, and the parsing behaviour callers already rely on should stay exactly the same.

Today JsonMapper has toExpense, expenseToJson, toReport, reportToJson, invoiceToJson and ruleToJson, plus the null-aware optString helper. It has no reader for invoices, rules or claims. Those readers live as inline blocks in ReferenceInvoker's argument conversion, in branches 3, 4 and 5. Branch 2 already delegates to JsonMapper.toReport, so that dispatch is half centralised. Anything outside the invoker that needs an InvoiceEntity, BusinessRuleEntity or ClaimEntity from JSON has no shared entry point.

I am moving those three blocks into JsonMapper as invoice(JSONObject), rule(JSONObject) and claim(JSONObject), and keeping their semantics. For an invoice, only "id" goes through getString. A blank expenseId becomes null. Type defaults to "UNSPECIFIED", verificationCode to "UNVERIFIED", the verification message to "尚未验真" and the source to "手工录入". Version defaults to 1 and createdAt to the current time. The extra fields blob comes from the "fieldsJson" key. Rules require id, name, scope, field and operator, and default to enabled with severity "BLOCK". Claims require id and totalCents. The status defaults to "DRAFT" and the payee to "超级体验账号". A blank applicationId becomes null. submittedAt and paidAt are null whenever isNull says so, which covers both an absent key and an explicit JSON null. The JSON key names stay as they are ("number", "type", "date", "title", "source"), so stored data keeps parsing.

I am deliberately not adding new leniency, for example making totalCents optional or catching JSONException inside the mapper. Callers currently get an exception for a malformed record, and quietly building a zero-total claim would hide bad input. Through optString, a non-string value comes back as its string form and JSON null falls back to the default. That behaviour carries over unchanged. One quirk is worth knowing: optLong on a present but non-numeric submittedAt yields 0, not null. I am keeping that so behaviour does not shift.

Next to the readers I am adding same-named overloads. These are expense(JSONObject), expense(ExpenseEntity), application(JSONObject), application(ApplicationEntity), invoice(InvoiceEntity) and rule(BusinessRuleEntity), and they delegate to the existing to/from functions. Callers can then write JsonMapper.invoice(x) in either direction without knowing the older toReport/reportToJson naming. I am keeping the old functions rather than renaming them, because other code probably still calls them. There is no claim-to-JSON overload, since no claim writer exists in JsonMapper to delegate to.

Other things have to change too. ReferenceInvoker's branches 3 to 5 should shrink to calls into JsonMapper, and the imports there may need trimming. JsonMapper needs an import for ClaimEntity. The constructor parameter names I use (invoiceId, invoiceNumber, invoiceType, claimId, claimTitle, fieldsJson and so on) must match the entity definitions as they stand now. The old inline code used names like id, number, type and raw, and ReceiptRecognitionContinuation builds InvoiceEntity with yet other names. So I still need to check the entity classes and get every construction site to agree before this compiles.

Tests should pin down the contract. A minimal invoice object with only "id" should parse with the documented defaults, and one without "id" should throw JSONException. A rule missing any one of its five required keys should throw, and one with no "enabled" key should come back enabled with severity BLOCK. For claims, test an absent submittedAt, a JSON-null submittedAt and a numeric submittedAt, and the same three cases for paidAt. A blank applicationId should become null, and a missing totalCents should throw. Round trips through the new expense and application overloads should match the existing toExpense/expenseToJson and toReport/reportToJson results.